The anonymous RequestInterface callbacks in ScheduleListItemCreator name their first long parameter "time", but it is not a time. Other handlers in the codebase call the same value numMessages or jobId. These misleading names make the callbacks harder to read. The parameter should be named consistently across the handlers so the code says what the value is, with no change in behaviour.

Both RequestInterface handlers in ScheduleListItemCreator declare onSucceeded(long time, Bundle bundle) and onFailed(long time, String errorMessage). Neither body reads the long. Each one only calls hideProgress, and then reads RESULT_BOOL from the bundle or shows the error popup. The name "time" suggests a timestamp, and other implementers use different guesses, such as numMessages and jobId in TeamsSettingsFragment. I am settling on requestId everywhere. It is probably what the value identifies, and it matches what the other handlers are being moved to.

This is a pure rename of a parameter. Java overrides match on type, not on name, so the @Override annotations still hold and callers are unaffected. Because "time" is never referenced in these bodies, no other lines in the file need to change. The interface's own parameter naming still needs a look so everything agrees. I am leaving the RESULT_BOOL handling and the progress and popup calls as they are. Compiling is the real check, along with confirming that existing behaviour is unchanged.